The GCM intent service carries dead code: in onRegistered it fetches a context and package name it never uses, and in onUnregistered and onMessage it builds message strings that nothing reads. This clutter triggers unused-variable warnings and hides what the callbacks actually do. Tidy it without changing behaviour.

In onRegistered the service calls getApplicationContext() and getPackageName() and stores both in locals; the context is read only to get the package name, which is never read. The only real work is GCM.GcmRegistration.registerUser(regId + "", GCM.AppChecker.deviceId). onUnregistered builds a "Device unregistered" string and then does nothing with it. onMessage builds a "payload: " string that is never passed on. These leftovers probably come from logging that was dropped later. I delete the unused locals rather than wiring them into logging, because the goal is to clean up, not to add output. getPackageName() has no effect I depend on, so dropping it is fine. onUnregistered becomes an empty override, which is acceptable.

The same cleanup goes into other files. There I remove a bare getPackageName() call in GcmRegistration, a discarded ImageLoader.getInstance() call, redundant casts and an unused import. Two things must stay as they are: the regId + "" conversion that turns null into "null", and onMessage still reading "payload" and passing it to NotificationHelper. A test should check that registerUser still gets "null" for a null id and that a null payload is handled as before.